When a scroll animation runs in the negative direction and the holder consumes less than requested, the animation is not cancelled, so it keeps trying to scroll against a boundary. A shortfall should cancel the animation in both directions, with the same "scroll was not consumed" message either way.

Right now the code multiplies `delta` by `directionMultiplier` and passes that to the holder's `a` call. It multiplies the result by `directionMultiplier` again to get `consumedAbs`, then checks `consumedAbs < delta`. That comparison uses signed values. For a delta of 10.0 with 6.0 consumed it fires. For a delta of -10.0 with -6.0 consumed, -6.0 is not less than -10.0, so a real shortfall goes through without cancelling. The comment above the check even spells out this behaviour. Despite its name, `consumedAbs` is not an absolute value.

I'll compare magnitudes with `Math.abs` on both sides and update the comment to match. I could flip the comparison according to the sign of `delta`, but comparing absolute values is simpler and treats both directions the same way. The message still appends the signed numbers. Zero consumed against a nonzero delta now cancels in either direction. Tests should cover a positive shortfall, a negative shortfall, and full consumption in both directions, which should not cancel.